The order summary (receipt) view model is broken. Loading an order, redeeming an experience, cancelling a transferred experience and moving the experience carousel all appear to start, but none of that work ever runs. The screen therefore never fills with the order's lines and totals.

The class also no longer builds against the module's current package layout.

I want the receipt to load a placed order end to end, with its line items, prices and subtotal, and the redeem, cancel and carousel actions to actually take effect. Fans rely on this screen to see what they bought.

Each public action on OrderSummaryViewModel launches a coroutine on viewModelScope. Inside it, the action only constructs a helper object: RedeemExperienceLambda, CancelExperienceAsyncCoroutine, LoadDataAsyncLambda or SetExperienceCarouselPositionLambda. Nothing ever invokes that object. The Job that loadDataAsync and cancelExperienceAsync return completes at once, mutableState stays at the empty OrderSummaryState set in init, and no redeemed experience is saved. That missing invocation is the real cause of the empty receipt.

The fix is to run the work each helper stands for. The redeem and carousel helpers are called with an invoke, and the cancel helper is started with run(). Loading becomes a call to loadDataAsyncLambda with the coroutine scope passed in as this, rather than constructing an object. That is probably because the loading logic itself launches or awaits child work and needs the scope to do so. I still need to check that its signature matches.

I could have folded all this logic back into the view model as private members. I am keeping it in the separate helpers instead, because those helpers already hold the flow. The catch is that they live outside the class, so they cannot reach private state. The view model's order and Melvolia repositories, resources, mutableState and internal helpers therefore become internal. Several helpers also take the names the outside code calls them by:
- buildPurchasedItems becomes purchasedExperienceItems
- buildLineItems becomes orderLineItems
- generateQrCode becomes qrCodeBitmap
- startCountdown becomes startRedeemCountdown
- paymentLabel becomes deliveryLabel

For the same reason, the public state is typed as MutableLiveData, so helpers holding only the view model can post to it.

The imports also have to match where things live now:
- unifiedOrderNumber comes from the display package.
- The resource class is com.cynetor.vnorderui.R rather than ui.R.
- formatPrice is reached through PriceFormatKt as a plain function taking the amount and a context, so the line item price becomes formatPrice(totalItemPrice, CyneTor.application).

Order3, LineItem, UserItem and RedeemedExperience don't carry the receipt's names directly (status, tenders, payments, parentUuid, modifierGroups and so on). Those are mapped in a companion file of extension properties, and that file needs to be in place alongside this one.

Now the edge cases. The cancel failure path may not always have a message from the transfer service, so the failure callback takes String?, and callers need a look to handle null. Countdowns still start only for items whose redeemedExperience is non-null. startRedeemCountdown still skips a uuid that already has a timer, so repeated loads don't stack timers. The countdown timer class calls back into finishCountdown on the view model, which I should confirm exists with internal or public visibility. The line builder still ignores lines that have a parent uuid or parent id. It totals each remaining line with its modifiers, and a null lineItems list yields an empty list rather than failing. deliveryLabel still treats a null order or null payments as no card payment.

The test should exercise the real path rather than the helpers in isolation. Against the stub server, it should:
- start the SDK through the loading activity
- place an order for two burgers and one large soda
- build the view model with real repositories
- call loadDataAsync
- idle until orderLineItems is non-empty

It should then pin the formatted lines, "2 Burger $17.98" and "1 Large $5.50", and the subtotal of "$23.48". That proves the load actually runs and that formatPrice is wired through correctly. Before this fix, the idle wait would never succeed, because state is never updated.